The parameter null checks in ProfilingTraceMapper, and across the package, go through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. That name says nothing about what the call does, so readers cannot tell these lines are plain non-null argument checks. The checks should use the standard Kotlin runtime call so their purpose is obvious, with behaviour unchanged.

In ProfilingTraceMapper, map checks source, toPassenger checks passenger, and the loop checks each KeyValueDto item, all with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, ""). The call pattern and the empty message string suggest it is the standard non-null parameter check, but the name is unclear. I'll switch each site to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Adding a local helper with a clearer name would be another wrapper to learn. The library call is the one Kotlin readers already know, and it keeps the checks in the same order.

The replacement is only right if the old helper really was a null-parameter check. I should confirm that before replacing it everywhere. The same swap is needed in the other classes that use it. The callback classes that implement FlowKt__CollectKt and return getConsumedvolatile.INSTANCE should become Function1 returning Unit.INSTANCE, assuming those are the same types. A test should pin down that map and toPassenger still throw on a null argument and still copy fields through unchanged, nulls included.